Several screen tests each repeat the same setup: start the main activity, idle the looper, build pin-category arguments for Lisbon on "trip-1", and navigate to the pin categories screen. The duplication invites drift. Tests should share one way of reaching that screen, still able to vary the trip's home country.

In PlacePinsScreenTest, openCategory builds a MainActivity with Robolectric, idles the main looper for two seconds, and constructs PinCategoryArgs with TripArgs, DestinationArgs for "lisbon" and the Lisbon LatLng. It then navigates to R.id.pin_categories_fragment using the arguments from DestinationNavDirections(null).pinCategoryAction. The same block appears in PinGeneralInfo, Tripadvisor, EditCustomPin, PlacePinsMap, LodgingSearch and PinCategories tests. Only the home code and country differ: most use "CA"/"Canada", while the lodging and categories tests use "PT"/"Portugal".

I'll move this into one helper in the shared testing utilities file, next to tap. It takes the owner, plus home code and country that default to Canada, and returns the activity. Each caller then replaces its block with one call. openCategory keeps its own wait for the named category row. Files that call the helper need an import if they are not in the same package. Their old imports of PinCategoryArgs, TripArgs and similar probably become unused and should be checked. No test behaviour should change. The existing assertions still check that the categories are listed and that pins get created.